The main-screen test that picks the city "Arada Sefer" and expects the POI details sheet to show its name is unreliable. After the tap, it hands the main activity whatever activity start comes first. Tapping a city can apparently start more than one activity, so the first one is not always the one that puts the marker on the map. The test should reliably pass the marker-showing intent to the main screen.

Right now the test waits until `peekNextStartedActivity()` returns anything, then feeds `nextStartedActivity` to `controller.newIntent`. That assumes the only start caused by tapping "Arada Sefer" is the one that goes back to the main screen. The jobs search test suggests otherwise. After a city tap it has to wait for a start before it opens `FullSearchActivity`, because the street search opens only once the city's streets are found. So the main test can probably grab a street-search intent, or another unrelated one, and the `POIDetailsFragment` lookup then fails or shows the wrong thing. Only the intent that carries `AppConstant.ADD_MARKER_TO_MAP` matters here.

I won't just idle the looper longer and take the last intent, because that still depends on the order the app starts things. Instead I'll drain `nextStartedActivity` inside `runUntil` and keep the first intent that has that extra. Non-matching intents get consumed and dropped, which is fine because this test doesn't use them. If no marker intent ever shows up, `runUntil` should probably time out rather than hand over a wrong intent. After the loop the captured value is non-null, and it goes to `newIntent`. The test still pins down that the sheet's `tvName` reads "Arada Sefer". In the jobs test I need to add the matching wait before starting the street search.